Across the line-chart marker views, such as the compare-wish chart, the movie compare marker and the base trend chart, every data set taken from `dataSets.getDataSets()` is explicitly cast to `ILineDataSet`. The data already carries that type, so the casts are redundant noise that clutters reading and triggers IDE warnings. The marker and legend code should read cleanly with no change in behavior.

In the compare-wish chart, data sets are fetched by index from `this.dataSets.getDataSets()` in several places. One is the sizing loop that measures label length and the entry value at `dayIndex`. Another is the row-filling loop that sets the left name text. The third is the loop that builds the name views by matching `movieName` to the label. Each fetch is wrapped in `(ILineDataSet)`. Two of these results are stored straight into an `IDataSet` variable, so the cast does nothing there. The others call only `getLabel()` and `getEntryForIndex(...).getY()`. The sibling base classes cast the same element to `ILineDataSet` and assign it to an `ILineDataSet` variable. That means `dataSets` is probably a `LineData`, whose list already holds `ILineDataSet`. I still need to confirm the generic type of the `dataSets` field in `BaseTrendChart`, because the casts can only go if it is parameterized that way.

I am dropping the casts rather than retyping the locals. The `IDataSet` locals already expose everything used here, and narrowing them gains nothing. The same cleanup applies to the movie compare marker, the compare chart view, and both base marker classes. Where a file no longer references `ILineDataSet`, its import goes as well. I still need to check whether this file uses `ILineDataSet` anywhere else. No behavior changes, because the indices, the `row >= childCount` break and the label matching are all untouched. Compiling is the real test. A simple marker render check, confirming labels and truncated integer values still show, would also do.